When a photo upload fails, the add-photo screen shows "提示：图片上传失败！" but then closes anyway, as if the save had succeeded. It should stay open with a cancelled result so the user can retry. Separately, the background threads these screens start for network work never end, so they pile up over time. Both should be fixed and covered by tests.

In UserPhotoAdd, the upload-failure branch (b==a) shows the toast and then probably falls through to the code that closes the page. The existing save() helper in UserPhotoAddTest waits for isFinishing() even in the failure test, which fits that. The fix is to return right after the toast. Once I do that, the failure case never finishes, so the helper needs another wait condition. I'll wait until the loading overlay (the parent of txt_loadshow_background) is GONE. That works for both outcomes. The success test then asserts isFinishing() and RESULT_OK, and the failure test asserts the toast, that the page is not finishing, and RESULT_CANCELED.

The worker threads call Looper.prepare() so Toasts and Handlers work, then block forever in Looper.loop(). I'll keep prepare() and call Looper.myLooper().quitSafely() before loop(), so loop() returns and the thread ends. This keeps the existing structure, and the same fix goes into UserMain and UserYHQList. Since a hidden overlay doesn't mean the worker is done, I'll add ServerRule.workersEnd(screen). It waits until no thread has a stack frame in one of that screen's inner classes. The UserYHQList paging test uses it too. While in UserPhotoAdd, I'll close the image cursor right after reading the path, before the path handling, so it is released before anything there can throw.